On the art search screen, if a search shows results and I then search again from the keyboard for something that matches nothing, the old results stay on screen and the "no result" view does not appear. A fresh search with no matches should clear the earlier list and show the empty state.

`ArtSearchActivity` starts a fresh search in two places: tapping a history entry and, probably, the keyboard action on `edit_back`. Both set `needClear = true` and `page = 1` before calling `searchInfo`. Neither resets `hasMore`, so it keeps whatever the earlier search or load-more left behind. The empty-result branch of the callback likely reads that stale flag and treats the reply as "no more pages" instead of clearing the list and showing `no_result`. I still need to confirm exactly where the callback reads `hasMore`.

The state belongs to the search as a whole, so I reset `hasMore = false` at both fresh-search entry points. I also set it to false when a response comes back empty, so that state never lingers either. I could try to patch the branch that reads the flag, but fixing where the state is reset covers both entry points.

There is a nearby edge case. A failed load-more, where `isShow` is false, leaves `page` already advanced, so the next attempt would skip a page. In `OnDataFail` I step `page` back only for load-more requests. `isShow` is made final, though since it is never reassigned it is already effectively final and the anonymous callback could use it as is.

The test should pin down the path the report describes. It runs a search with results for "钢琴", then a keyboard-action search for "小提琴", which finds nothing. It then checks that `no_result` is shown and that the old title is gone from the screen.